Several presenters and fragments in the delivery app use local variable and parameter names that don't match what they hold. In the shop presenter, the list of delivery shops is called notificationDaoModelArrayList. In two methods the stored user id is held in a variable called limit, and that value is sent as driver_id. This makes the search and server-call code hard to read and easy to misuse. I want these names corrected so they describe their contents, with no change in behaviour.

In ShopPresenter.searchitem, the result of deliveryShopDao.getDeliveryShoplist is stored in notificationDaoModelArrayList. When the query is non-empty, that variable is reassigned to the filtered list, and whatever it holds at the end goes to view.setDeliverList. The name comes from some unrelated notification concept, and nothing in the method involves notifications. In getShopDataFormServer and postAddToDeliveryList, the user id from the app preference manager is stored in limit. postAddToDeliveryList then puts it under "driver_id". A reader would guess limit is a page size, which it is not. The cause is plain naming drift, so the fix is renaming only. I'll use shopDaoModels for the list and userId for the id.

I'm keeping this purely mechanical, not tidying the logic at the same time. For example, I'm not folding the filter into a stream and not handling a null customerName. The existing comment already says names must be non-null, and any behavioural change would muddy a rename-only change. The reassign-on-filter pattern stays as it is. An empty or null query still returns the full list from the DAO.

The same drift exists elsewhere, so I'll fix it alongside. In ShopFragment, lockerSerive becomes intent and deliveryShopDaoModels1 becomes pendingDeliveryShopDaoModels. In HistoryPresenter, deliveryPerson becomes resultList. In PendingDeliveryPresenter, the invoice and invoiceNo parameters become deliveryNo, and the redundant alias arrayList2 goes away. I'll also drop a redundant cast and extra parentheses in ConfirmationFragment. No new tests are needed beyond the existing ones. Search should still match case-insensitively, and driver_id should still carry the user id.